In the import-splits wizard page, the loop that picks a suggested lane for the crew wizard uses a terse local name, `sr`, for the split record. It reads poorly beside the surrounding code. The variable should get a descriptive name that matches the rest of the file, with behaviour left exactly as it is.

The loop goes through the split diffs and takes each one's split record. It skips any record that is null or already has a racing crew. At the first record left, if its racing crew key exists and the bow number is not -1, it passes that bow number to `crewWizard.setSuggestedLaneNumber`. Either way it then stops. The local is called `sr`, which makes the null and crew checks harder to follow than they need to be. `splitRecord` matches the type name and the getter `getSplitRecord()`, so that is the name I'll use.

This is a pure rename inside one block. The conditions, the `continue`, the `break` and the -1 check stay exactly as they are. I'm not extracting a helper or caching the key in its own local, because that would go beyond a rename. No callers or other files are affected. Existing tests on lane suggestion should pass unchanged, and nothing new needs to be pinned down.